Some parameter names in StreamHandler do not match what the values mean. The CommHandler setter takes a bare `b`, and the EncodingThread constructor calls its video-type argument `videoPC`. Readers have to work out what these parameters hold. They should say it plainly, with no change in behaviour.

A comment in StreamHandler says videoType is 0 for H.264 raw and 1 for an MP4 container. The EncodingThread constructor takes that same value as `videoPC` and sets startCodeStream to true only when it equals 0. The name `videoPC` tells me nothing, and its link to the documented videoType is easy to miss. setCommHandler takes a CommHandler named `b`, which is just as opaque. I'll rename them to `videoType` and `ch`.

These are parameter names only, so callers that pass values by position are untouched. I just need the new names not to shadow any field I still mean to reach inside these bodies. The uses in each body have to change along with the signatures, since a missed one won't compile. The related native and activity cleanups follow the same idea.

No behaviour changes, so a test only needs to confirm that type 0 still turns on startCodeStream and other values do not.